There is a test that shows the app asks the user to upgrade when the backend requires a newer version. Nothing checks the opposite: when the app is already newer than the version the backend requires, no upgrade prompt should appear. Without that check, a wrong version comparison could nag up-to-date users without any test failing.

The existing test raises `BackendServer.requiredAppVersion` and checks that the app moves to install, restoring `backend.APP_VERSION` in a `finally`. I want the mirror case with the same setup and the same restore. I seed a signed-up user, set the required version to "2.30.5" and open `HomeActivity`. I pick that value to sit below the app's real version, though I still need to confirm that against `backend.APP_VERSION`. A multi-digit middle part like 30 also catches a comparison that treats versions as plain strings.

The version check probably runs when a response comes back through the app's HTTP client and then posts its work to the main looper. Opening the activity alone may not guarantee that a response has arrived. So I fetch the `OkHttpClient` from Koin, make one real call to `api/countries` and close the response. Then I idle the main looper so any posted check runs. The assertion is that no shown dialog contains `R.id.btn_update`. That needs imports for `OkHttpClient` and `Request`.